Three search problems need fixing. A keyword search made only of words too short to count, such as "it is", does not give back the whole programme list the way an empty search does. When the last admission name in a programme's group is blank, the subject weighting grades no longer line up with their names. Opening the Yi Jin programme screen for a course that no longer exists shows an empty page of blanks instead of closing. Each case should behave sensibly.

In the programme list loaders, the keyword branch and the no-keyword branch are an if/else. When keywords are present but every word is skipped, no per-word query gets built, and the flat fallback query is never reached because it sits in the else. I plan to drop the else and run the flat query whenever the keyword pass leaves nothing behind. In `loadSearchProgrammeList` that means checking `qr_programme_and == null`, and in `SearchProgrammeListFragment_new` checking `subQuery == null`. Skipping short words could be handled earlier by treating such keywords as empty, but keying off the built query also covers keywords that are only spaces. While I'm there, the multi-word join prefix should select `exitaward_link_en` and `exitaward_link_tc` like the flat QR/YJD query does, so the column set probably stays consistent whichever path runs.

In `SearchProgrammeViewFragment`, the grouped admission names are split with `split("\n")`, and Java drops trailing empty strings. A blank last name therefore leaves the name arrays shorter than `item_ID`, and the pairing of names to grades goes wrong. Passing a limit of -1 keeps the empty entries so the arrays stay aligned.

In `SearchYJDProgrammeViewFragment`, a course id with no matching course still returns one row, because group_concat without GROUP BY yields a row of nulls. When the result is null or its course_id column is null, the activity should finish before the loading and bookmark code runs.

The tests need to check three things. Searching "it is" on the Yi Jin list gives the same rows as the unfiltered list. Blanking admission_name_id 2 in the database still shows "Chinese Language : 1.5\n1.5". Building the Yi Jin view activity for course 303 leaves it finishing.